The property detail test and the unit detail test each carry the same ten-line check that tapping share with an emptied stored thumbnail address sends nothing to WeChat and raises no RxJava error. Only the preference key differs, "shareThumbImg" versus "shareHouseModelThumbImg". Because the copies are identical, a change to the timing or assertions has to be made in both and can drift. I want one shared place for this scenario that both tests use, with the same checks as today.

Right now PropertyDetailActivityTest inlines the whole scenario. It installs an RxJavaPlugins error handler that collects throwables into a list, puts an empty string under "shareThumbImg" via SPUtils, and clicks iv_tool_share. It then idles the main looper for 2 seconds, sleeps 500 ms, idles again, and resets RxJavaPlugins. Finally it asserts that the error list is empty and that WeChatStandIn.delivered() is null. UnitDetailActivityTest does the same with "shareHouseModelThumbImg". DetailScreens already serves as the shared helper class for these screens, and both tests use it, for example through texts. So I'll move the sequence there as a static method that takes the activity and the thumbnail key, and throws InterruptedException because of the sleep. That beats a JUnit base class or rule, because the scenario runs in the middle of a larger test method after other share assertions.

The behaviour has to stay identical: the same idle, sleep and idle sequence and the same two assertions. The key is the only parameter, since R.id.iv_tool_share is common to both screens. DetailScreens then needs imports for R, RxJavaPlugins, Collections, TimeUnit and assertNull. Looper and SPUtils are also used there, and I still need to confirm they are imported. In the two test classes, SPUtils, RxJavaPlugins, ArrayList and Collections become unused. In the unit test, Looper, TimeUnit and assertNull probably do too, so I'll drop whatever no longer has a use. Both tests should still pass unchanged. The existing assertions are what pin the outcome down.